When an IdP's metadata lists a signing key in a KeyDescriptor that has no use attribute, we ignore its certificate. SAML treats such a key as usable for both signing and encryption, so we fail to validate signatures from IdPs that publish metadata this way. Those certificates should count as signing certificates.

Right now IdPMetadataDetails goes through the IdPSSODescriptor's key descriptors. It only takes X509 certificates from a descriptor when getUse() is exactly UsageType.SIGNING. A descriptor with no use comes back as something other than SIGNING, probably null, so it gets skipped. Under SAML metadata rules, no use means the key serves both purposes, so dropping it is wrong. I'll turn the test around: skip only descriptors marked ENCRYPTION. Listing SIGNING and null side by side would do the same job. The negative check is shorter, though, and it still lets through any other unspecified value, which also means "usable for signing."

The loop that follows still calls getKeyInfo() without a null check. A descriptor with no use and no KeyInfo may be more common than a SIGNING one without it, and that needs a look. Tests should cover three cases: metadata with a signing key, a key with no use, and an encryption key. The first two should produce certificates and the encryption key should not.